In the note detail video feed, double-tapping a card while signed in is meant to like the note. Double-tapping a card that is already liked should leave it liked, with its like count unchanged. Today a repeated double tap on the same card does not reliably end with the note liked exactly once. Each double tap should at most add one like, and never unlike or count a note twice. This is the gesture users reach for most, so the liked state and the count shown must match what the server holds.

The only test for the video feed today opens it from the splash screen. It agrees to privacy, registers note6's mp4 with ShadowMediaPlayer and opens the video_feed route. It then loops for up to 20 seconds, idling the main looper and measuring and laying out the decor view at 1080 by 1920, until the first card's VideoPlayerView has a data source. All of that sits inline in one method, with the activity in a local and no account passed to flow.launch. Nothing covers double-tapping a card, and that is where the like behaviour goes wrong.

The rule I want pinned down is that a double tap means "like" and not "toggle". When the note is already liked, the handler should probably do nothing rather than send another like or flip the state. That fix belongs in the feed's double-click handling, which I still need to look at. This file is where I prove it. The key point is that repeating the gesture must be idempotent, both in the local NoteItem and on the server.

For the test, I first pull the launch and wait logic into a helper that takes the account. That way the existing playback test and the new one share it. The measure, layout and looper idle steps go into their own idle() method, because the new test needs them inside its own wait loops. For that, the activity moves into a field called page. The existing assertion on the VIDEO URI stays exactly as it is, just called through the helper with a null account. Liking needs a signed-in user, so the new test launches with StartFlow.SEED_ACCOUNT. I need to check that this constant exists on StartFlow and that launch really signs that account in.

I simulate the gesture through the adapter and not with real touch events. The test finds the RecyclerView by R.id.videoFeedList and casts its adapter to MultiTypeAdapter. It calls notifyItemChanged(0, ItemAction.DOUBLE_CLICKS), which is the payload the card binder probably reacts to. Synthesizing two taps within the double-tap timeout under Robolectric would be fragile, and what I care about is the like logic, not gesture detection. The test reads the first item as a NoteItem and records getLikedCount before any tap.

Timing is the delicate part. After each tap I wait up to 10 seconds for getLiked to turn true, so the second tap happens once the first like has settled and not while the first request is still in flight. Testing the in-flight case would be a separate question. After both taps I keep idling for 50 rounds of 20 ms. That gives any stray second like, or an unlike, time to come back from the server and overwrite the item. Without that pause the test could pass just because the second response had not arrived yet. I re-read the item from the adapter each time, because the list may swap in a new NoteItem instance rather than mutate the old one.

The assertions are that the final item is liked and that its count equals the starting count plus one. That catches both ways it can fail: a toggle back to unliked, and a double increment.